MineFragment's view setup is cluttered with leftover boilerplate. Every lookup of a text view casts the result of findViewById to TextView, even though the target type is already known. The newInstance factory stores the new fragment in a throwaway local before returning it. This noise makes the fragment harder to read and keeps drawing lint and IDE warnings about redundant casts. I want the fragment tidied so it reads like current Android code, with all of its behaviour unchanged: the same views wired up, the same click handlers, and the same text set from AppConst.

The fragment's initView inflates R.layout.frag_helper and looks up a set of text views: the service phone, WeChat, questions, delivery description, service time, user name, QQ, WeChat id, and the service and secret content links. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. newInstance also assigns to a local named fragment only to return it on the next line. None of this is a bug. It is clutter that buries the real wiring and triggers redundant-cast warnings.

The fix is to drop the casts and let inference do the work, keeping each declared type as TextView, and to have newInstance return the new MineFragment directly. I am not switching to view binding or any other lookup mechanism. That would reach into the layout and base class and grow a readability cleanup into a refactor. The same tidy-up is being applied in other places, such as the grid adapter's holder setup and a few activities, so keeping to the same minimal form stays consistent.

One edge case is worth checking. Dropping a cast only compiles cleanly when findViewById is the generic version, which depends on the compile SDK and on what view.findViewById resolves to. If an id pointed at something that is not a TextView, the ClassCastException would still happen at the assignment, just as it does with the cast. So runtime behaviour is identical either way. The field assignments to tvServiceTime, tvUserName, tvQQ and tvWeixinId keep their field types, so updateUserInfo and updateService see the same references as before. The listeners and the values read from AppConst.SystemInfo stay as they are.

Nothing else needs to change because of this. A test only has to pin down that the fragment still inflates and that the expected text views are non-null. It should also check that the QQ and WeChat id fields show the AppConst.SystemInfo values, and that tapping the user name while logged out still opens login. An existing UI smoke test probably covers most of this.